Envelopes with a key-agreement recipient (for example ECDH with AES key wrap) that the SDK writes should be readable by other CMS readers such as openssl cms. Today the key-encryption algorithm the SDK writes for these recipients may keep other readers from opening them. The recipient should be able to open the envelope with any standard CMS tool, not only with the SDK.

Today the key-agreement recipient constructor in CMSRecipientInformation builds its key-encryption AlgorithmIdentifier from the agreement OID. Its parameters are a nested AlgorithmIdentifier for the wrap algorithm, and that nested identifier is written with only its OID and no parameters field. The nested identifier likely has to carry an explicit NULL parameter for other readers to accept it, so I plan to pass DERNull.INSTANCE as the wrap identifier's parameters. I still need to confirm that DERNull is imported in this file. I am not changing the order of the agreement steps: init with the sender's private key, a final phase with the recipient's public key, then derive the secret.

Our own reader should still parse its own output. I need to check that nothing in it insists the wrap parameters be absent. The test should build an envelope with a key-agreement recipient (ECDH_SHA1KDF with AES128_WRAP, using BouncyCastle as the provider) next to a key-transport recipient. It should then open that envelope with openssl cms and check the recovered bytes equal the original content.